Across the app's activities, including the VisheshVichar screen, view lookups still carry explicit casts on every findViewById call. With the current support libraries and compile SDK, these casts are redundant: the IDE and lint flag them as warnings. They add clutter. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and lint stays quiet.

In VisheshVichar.onCreate the toolbar, the floating action button and the TextView bound to content_vishesh_vichar are each fetched with findViewById and then cast to Toolbar, FloatingActionButton and TextView. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts do nothing except raise redundant-cast warnings. I'll drop them and leave the local declarations with their explicit types, because those types are what drive the inference. Switching to var or some other binding approach would be a much larger change than this cleanup needs.

Behaviour stays the same. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other activities, such as ReadPost, MemberShip and Gallary, including field assignments. While in ReadPost I can also fold the split declaration of str into one line. No new test is really needed. A smoke launch of each activity confirming the views still bind and the HTML text renders is enough.